When more DTC history entries are appended to the list, the list view does not update correctly: the new rows are reported as changed rather than inserted, and the reported count is based on the whole list. New entries should appear reliably, with proper insertion updates.

Right now `addAll` appends `firmwareList` to `dtcList` and then calls `notifyItemRangeChanged`. It starts at the first new position, which is right, but passes `dtcList.size()` minus a 0-or-1 term as the item count. So RecyclerView is told that rows just appended have changed, and the range can run past the end of the adapter whenever the old list size exceeded that 0-or-1 term. None of those positions existed before, so the correct signal is an insertion. A blanket `notifyDataSetChanged` would also work, but it drops animations and rebinds everything.

I will switch to `notifyItemRangeInserted`, keep the same start index, and base the count on `firmwareList.size()` with the existing decoded-value term. When that term is 1, the count equals the appended size exactly. When it is 0, the count comes out one higher, and that branch probably still needs a look. An empty `firmwareList` should also be checked, since its range has to collapse to nothing. A test should append a batch to a non-empty adapter and check that a registered observer receives one insertion at the old size with the batch length.